In the shop-listing "you may like" list, rows show wrong tags and dividers after scrolling. A listing with no tags can show a recycled row's old tags. A listing with more than two tags shows stale tags or none, not its own first two. Dividers that were hidden once stay hidden on reused rows. Every row should show its own tags, at most two, and its own divider state.

The adapter's bind logic hides views it does not always show again, so recycled holders carry state from earlier listings. The divider view_line is set to GONE for the last position, but nothing sets it back to VISIBLE, so once that holder is reused in the middle of the list its divider stays missing. For tags, the whole switch sits inside a check that biaoqian.size() is not 0. That check makes the case 0 branch dead code, so an empty list leaves whatever tags the recycled row last showed. A list longer than two matches no case and is left untouched too. The case 1 branch sets the first tag's text but never makes it visible again.

My fix is to give every view an explicit state on every bind. The divider gets an else that sets it VISIBLE. I drop the outer size guard and switch on Math.min(biaoqian.size(), 2), so an empty list hides both tags and a longer list falls into case 2 and shows its first two tags. That is simpler than adding a default branch that repeats case 2. Case 1 also sets the first tag VISIBLE. A null tag list still throws, as it does now; I'm leaving that alone. A test should bind one holder with a 3-tag item, then an empty item, then a 1-tag item, and check the visibility and text at each step, including the divider when a row moves off the last position.